The SqliteDatabase interface takes and returns our own query and statement wrapper types (SqlQuery, SqlStatement). These don't line up with the androidx SQLite support library types the rest of the database layer is moving to. Callers should be able to pass and receive the standard support-library query and statement types directly.

Right now SqliteDatabase declares queryWithSignal and query taking SqlQuery, and compileStatement returning SqlStatement. Alongside this, SqliteHelperFactory is switching to SupportSQLiteOpenHelper.Factory, and DatabaseDriver is moving to SqlDriver.Schema and AndroidSqliteDriver.Callback. With those changes, keeping our own query and statement types here would leave this interface out of step. Every boundary would probably need adapters. The simplest consistent fix is to type the parameters as SupportSQLiteQuery and have compileStatement return SupportSQLiteStatement, importing both from androidx.sqlite.db. Wrapping the old types around the new ones would only keep a second vocabulary alive. The other methods (transactions, execSQL, isWriteAheadEnabled) keep their signatures.

Any implementation of SqliteDatabase and every caller that builds a SqlQuery or consumes a SqlStatement still needs a look and must be updated. Whether the old types can then be deleted also needs checking. A test should pin down that a query built as a SupportSQLiteQuery, with and without a CancellationSignal, goes through to a Cursor. It should also check that a compiled statement binds and executes correctly.